After a feed video is paused and then resumed, the next pause reports a bogus duration, because the play-start time is zeroed at each pause. That makes the duration roughly the current clock time. A pause after a resume should report only the play time since that resume.

In TTFeedVideoListener, onVideoAdPaused reports System.currentTimeMillis() minus outer.playStartTime and then sets playStartTime to 0. onVideoAdContinuePlay only forwards the event to videoListener and never touches the timestamp. So after start, pause, resume, pause, the second report subtracts zero and sends what is really the current time as the played duration. The fix is to record the current time as playStartTime when play continues. Restarting the clock there fits the existing "measure from the last start" model. The other option is to stop zeroing at pause and keep accumulating, but that would change what the second pause reports.

The same gap probably exists in the sibling listeners: FeedVideoListener, ExpressVideoListener, the KS resume callback and the draw video's onVideoResume. Each needs the same assignment, and each pause comment should say "start or resume". A test should run attach, detach, attach, wait briefly, detach for every network. It should then assert that the last report is a video_pause whose played value is small, well under a minute.